The join dispatchers that forward match-join results to the database callbacks keep their data in public fields whose names do not match what they hold. In the joined-match dispatcher, the field called `status` holds the message, `name` holds the status, `cost` holds the fee paid, `capacity` holds the total matches joined, and so on. The join-error dispatcher has the same problem: `matchStatus` holds the match id. Anyone reading these fields, or changing the forwarding calls, can easily pass the wrong value. Please give every field a name that says what it holds. What gets forwarded to each callback must not change.

MatchJoinedDispatcher takes twenty positional arguments, and the constructor's parameter names are already clear: matchId, success, status, message, response, slotNumber, feePaid, bonusUsed, coinsUsed, remainingBonus, remainingCoins, totalMatchesJoined, teamNumber, teamName, slotInTeam, bookingType, matchMode, matchType, totalLeftSlots. The constructor then stores them in fields with generic or wrong names. matchId goes into `matchKey`, success into `flag`, status into `name`, message into `status`, response into `detail`, feePaid into `cost`, bonusUsed into `price`, and totalLeftSlots into `playerNumber`. run() reads those fields back and passes them to OnMatchJoined, OnMatchJoinedDetailed, OnMatchTeamSlotBooked and OnPlayerJoined.

The values currently reach the right callback positions. I traced each call. OnMatchJoinedDetailed gets `name, status, detail` at the end, and those are really status, message and response. OnPlayerJoined gets `status, detail`, which are message and response. So there is no bug in behaviour today. The danger is the field called `status` that holds the message while `name` holds the status. Someone editing these calls, or code reading the public fields, could easily mix them up. Some argument lists are long runs of doubles and ints, so a wrong field would compile without any error.

The fix is to make each field except `db` carry the name of the parameter it stores, so every assignment other than `this.db = quickclashdb` reads `this.x = x`. I considered adding comments to explain the current names, or reordering the fields, but neither stops the next person from misreading `status`. Wrapping the arguments in a builder or value object would be a much larger change to the call sites. Plain renames keep the constructor signature and the argument order exactly as they are.

The tricky part is the swap between `status` and `name`. The field name `status` stays in use but now holds the status instead of the message. So every read of `this.status` in run() has to become `this.message` wherever it previously meant the message. If I miss one, the status string is silently forwarded where the message used to go. The same care applies to `detail` becoming `response`.

JoinErrorDispatcher needs the same treatment: `reason` becomes `response`, `matchStatus` becomes `matchId`, `slot`, `team` and `size` become `slotNumber`, `teamNumber` and `slotInTeam`, and `extraText` becomes `bookingType`. Its constructor parameters are renamed to match. Its run() logic stays the same: it builds "Team N" only when teamNumber is greater than 0 and passes "upcoming" with zero amounts. I'll update the comment that mentions "reason". All of these fields are public, so any other code reading them by the old names will stop compiling. I still need to search the project for such reads and update them. That compile failure is useful here, because it finds every stale reference.

A test should build MatchJoinedDispatcher with a distinct value for every argument. Then it should call run() against a recording Quickclashdb and check the full argument list of all four callbacks. In particular, OnMatchJoinedDetailed and OnMatchTeamSlotBooked should end with status, message and response in that order, and OnPlayerJoined should receive teamNumber, totalLeftSlots, message and response. A similar test for JoinErrorDispatcher should cover a positive team number and a zero team number, the second giving an empty team name. Both tests should pass unchanged before and after the rename.